The live-broadcasting tests start the live screen directly, as a bare activity, instead of getting there the way a user does. So they never check that the route exists. The tests also click buttons programmatically, which would press a button a user could not actually reach. And they open a fresh screen for each phase ("checked", "gone live", "back from publishing") instead of coming back to the same one. The tests should reach the live screen through the home page's advertisement for lives, tap like a user, and return to the same screen. That way they guard the real user path.

Right now `live()` in the live test builds a `LiveVideoActivity` with `Robolectric.buildActivity(...).setup()` and returns it. The anchor test calls it three times: once at the start, once after the state is flipped to 1, and once to see the list. The replay test builds the activity the same way. Every interaction goes through `performClick()`. Together these hide two things. If the home page stops linking to the live screen, no test fails. And `performClick` fires listeners even on views that are hidden or covered, so a test can pass where a user would be stuck.

In the app, a user reaches the live screen through the home advertisement whose target type is 8. So I want `live()` to insert an advertisement row with `targetType` 8 and page "首页". Then it starts `MainActivity`, waits for the advertisement dialog to show, and taps its `lookDetail` view. Next it asserts that the started intent names `LiveVideoActivity`, and it builds the activity from that intent. Returning the `ActivityController` instead of the activity lets the tests drive lifecycle transitions on the screen they already have. A catch is that the home shows its advertisement only once per process, tracked by a static `isShow_Flag` on `HomeFragmentNew`. Robolectric keeps statics between tests in the same class, so the second test would get no dialog. I reset that field through reflection before starting `MainActivity`. That is why `live()`, and the tests calling it, now declare `throws Exception`. The other choice would be adding a test-only reset hook to `HomeFragmentNew`. I would rather leave production code alone.

For the repeat visits, a fresh activity does not match what the user does. After the application is approved, the user comes back to the screen they left, and after publishing they return to it again. So I drive `screen.pause().stop().restart().resume()` and re-read the same `apply` button and recycler view. This also checks that the screen refreshes its state on resume: "立即直播" after approval, and the anchor's row after going live. The replay test already does this once after watching a replay. Now it also enters through `live()`.

Every `performClick()` becomes `tap(...)`. This covers the apply button inside the `waitFor`, the dialog's `sureApply` (both the failed attempt that shows the missing-name toast and the successful one), and the replay row's `ll_layout`. I expect `tap` in `AppTestBase` to refuse views a user could not hit. That needs a look, since the sibling live-tab test relies on the same helper. That test now also enters through `MainActivity` and the 活动 → V视 tab, and it expects no toast when tapping the disabled "审核中" button. The loop that presses apply until the form appears still works, because tapping before the screen knows its state should just do nothing.

For edge cases, the advertisement's `img` and `url` are empty strings, so the dialog must not depend on an image loading. The `getNextStartedActivity` result may be null if the tap does nothing, so I guard the assertion so it fails with a readable message instead of a null pointer. The store row fields need to match what the home's advertisement query reads. I should confirm the page value "首页" is the one it filters on.

The tests should pin down the following. Tapping the home advertisement opens the live screen. The application form validates the name and records state 0. Resuming after approval turns the button to "立即直播", and tapping it opens the publisher with the pushed RTMP URL. Resuming after publishing lists "主播：王小明". A replay tap bumps the view count both times.